The playlist panel no longer builds. The playlist abstraction it depends on has been reworked, the skinning helper class has renamed its methods, and the project now uses JDOM 2 instead of the old JDOM package. The panel's reload, export and skinning code still calls the old API, and the archive import/export tasks cannot reach the panel's playlist field. The panel should compile again and keep doing what it does now: apply its border and player skin, update footer visibility per mode, export playlists, and reload the table.

The panel currently imports org.jdom.Element and reads skin elements with it. The border setup in the constructor calls HC_Skinning.readSkinSettings and then HC_Skinning.applySkinSettings(this, …). The player-specific skin update calls readPlayerSkinSettings and readVisibilityModes. reloadTable calls getPlayList().reload(true), and the export action calls exportM3u for the m3u format. The skinning helpers have been renamed, the XML library has moved to org.jdom2, and the playlist base class does not declare reload(boolean) or exportM3u, so none of these calls compile.

The fix is to map each call onto its new name without changing the order of operations. Reading settings from an element becomes applySkinSettings(element, settings). Pushing settings onto a component becomes applySkinToComponent. The player variant becomes applySkinSettingsForPlayer, and the visibility lookup becomes getModeVisibility. The existing try/catch around applying the player skin stays where it is, so a failure is still logged and the footer layout and visibility steps still run. The null check on elemPlaylist before the border and visibility work also stays. I could wrap the helper class to keep the old names, but that only hides the rename. Calling the new names directly is clearer.

For reloading, the new base class offers reloadFromIo(), which the import/export tasks also use for the wait list and the playlist widgets, so reloadTable should use it before refreshing the table. The m3u branch of the export action is the awkward part. The reworked interface has no m3u export, and the only method left on it that takes just a file is loadFromFile. Calling that would compile, but its name says it reads, not writes. The CSV path still goes through PlayList_new.exportCsv, so an m3u export probably belongs on the concrete class the same way. That branch needs a look before I rely on it, because a save action that reads the file would be wrong.

The archive tasks now call save() on soundPlayerPanel1.playListPanel.playList and soundPlayerPanel2.playListPanel.playList. I am making the playList field public so they can reach it. A public getter would be cleaner, but they already address the field directly. Other callers of the removed playlist methods, such as PlayListTable, are being updated alongside. Any remaining users of reload(boolean), exportM3u or the old skinning names elsewhere still need checking.

A test should check that reloadTable brings the playlist back from storage and refreshes the table. It should also check that exporting as csv and as m3u each write a file with the playlist's entries and leave the in-memory playlist unchanged. That last check is what would catch a read in the m3u branch. Finally, a skin update with a missing playlist element should still leave the footer layout and visibility handling intact.